The camera album (the "from your phone" album date screen) does not show the phone's photos the way other date albums do. Its loader hands back the raw media-store rows, but the date album screen expects rows shaped for its own columns, with each item grouped under a header for its date. The camera album should list every photo and video on the phone, newest first, under date headers that show how many items each date holds. Videos should still be marked as videos. The other users of this loader should keep getting the cursor they get today.

Today CameraAlbumFragment.getDateViewLoader builds a CameraAlbumLoader with no excluded media, no paging, a page size of 0 and no start media. The loader merges the stores' items into an EsSortCursor, newest first. It records media_uris, media_is_video and start_position in the extras and returns that cursor unchanged. AlbumDateFragment reads rows in AlbumDateLoaderUtils' projection, with dividers between dates. The sorted cursor has only the store columns (id first, then probably the date), so the screen has nothing it can lay out by date.

I'll add a constructor that takes a context and an EsAccount. It chains to the existing one with the same arguments the fragment passes now and sets a flag. The fragment then calls this constructor. When the flag is set, the end of loading copies the sorted items into an EsMatrixCursor of AlbumDateLoaderUtils.PROJECTION. It walks the items in order and goes through AlbumDateLoaderUtils.addRow with a RowDivider, so the divider logic, and probably the per-date count, stay in one place. Each row's URL is the item's store URI with its id appended; getActiveCursorIndex tells me which store the item came from. A local video has no video data, so I pass an empty byte array in that column for items from video stores, and that marks them as videos. Row ids come from a static counter advanced twice per item, so ids stay distinct across loads. Once the rows are copied, I close the sort cursor. When the flag is off, the loader returns the sorted cursor exactly as before, so the other users are untouched. For now the account goes unused. An empty store just gives an empty cursor. The extras are filled in before the conversion, and I still need to check whether anything reads them from the new cursor.

The test should put two photos in the device store and open the camera album. It should check that the first list child is a date header with a count of "2", and that the next row's item view is visible.